The tag-selection listeners call an unclear `c()` method on the tag layouts to refresh them, and import `ToastUtils` from a package that no longer matches the shared utility location. Both should use the readable library method name and the common `app.util` toast helper, so the code is clear and consistent with its sibling listeners.

Today `PositionTagSelectListener` moves a clicked position to the end of `activity.checkedPositions` by removing it and re-adding it. It then calls `c()` on both `checkedTagLayout` and `uncheckTagLayout` to redraw them. The name `c()` says nothing, and the import pulls `ToastUtils` from `app.tools`. The related listeners for certificates, welfare and resume tags are all moving to `onChanged()` and `app.util.ToastUtils`. If I leave this one alone, the codebase stays split and it probably won't compile once the old helper path goes away.

The fix only renames things. I switch the import to `app.util.ToastUtils` and replace both `c()` calls with `onChanged()`. I still need to check that the layout type really exposes `onChanged()`. Behavior should not change: both layouts still refresh after the reorder, and the limit check and toast stay as they are. A test should click a tag and confirm that both layouts redraw with the moved item last.